The pay-at-the-hotel booking journey stops once the new stay shows up in the reservations tab. It never checks that the guest can then cancel that same stay from the tab (J18). The journey should go on to cancel it there, and the app should afterwards keep the stay as cancelled rather than upcoming.

Today aRatePaidAtTheHotelGoesFromTheSummaryToTheConfirmation books the room and opens MainActivity on nav_reservations to check the stay at its hotel. Then it destroys the activity. ReservationDetailsJobTest already has the same steps for cancelling: open the tab, wait for the row with the GDS number, click it, start FullScreenPortraitBaseActivity and call cancelOn. I want to move those steps into a shared extension on StandInBackend instead of copying them. It should run cancelOn in a try/finally so both activities are always destroyed, and then assert that ReservationQueries reports BookingState.DELETED. The booking test can pass the only key in standIn.server.bookings. That key is probably the GDS number the list shows, and there must be exactly one booking.

Cancelling inside the full journey exposes a problem in ReservationDetailsFragment. It stores the reservation on every emission, and each save writes the rooms under new ids, which emits again. That is probably why the stored state can't be trusted. So I'll store only when the wrapper is stale or incomplete, at most once per view model, using an AtomicBoolean compareAndSet. Because the test that used to assign screen no longer does, its @After has to check ::screen.isInitialized before destroying it.